The DB2 converter's test covers only its translator, the one the scratch editor uses on DB2 SQL text. Nothing checks how the converter rewrites DB2 column defaults. A default of CURRENT TIMESTAMP ought to come out as SYSTIMESTAMP. CURRENT TIME has no exact Oracle counterpart, so it ought to raise a warning. A plain number such as 42 ought to pass through unchanged. I want the test to pin down these behaviours, so that a broken or reordered default-value rule shows up before it reaches a migrated schema.

Today the test class builds a Db2Converter inline and keeps only the ITranslationAll it gets from getPlaformTranslator(). The existing tests translate statements and check the line and column positions in TranslationException messages. The converter itself is discarded. The default-value rules it exposes through getDefaultValueMappingRules() are therefore never exercised, and nothing pins down what happens to DB2 column defaults during conversion.

I will keep the converter as a field and take the translator from it, so in each test the translator and the rules come from one converter instance and the existing ones are untouched. The new test gets the TextMappingRuleSet and checks three cases. First, " current timestamp ", written in lowercase with padding, yields "SYSTIMESTAMP" from getResultingString(), which shows that matching ignores case and surrounding whitespace. Second, "CURRENT TIME" has shouldWarn() set, since a time-only value does not map cleanly. Third, "42" gives null from applyRules, meaning no rule matched and the value goes to the conversion as it is.

I chose to test the rule set directly rather than run a full conversion. A full conversion would need a repository connection like the one TranslationContextTest builds, and that setup is not needed to check these rules. Asserting null for the unmatched case matters because callers probably rely on null to mean "leave unchanged". An empty-string result would be a different contract and should fail this test. I also need the imports for TextMappingRuleSet and assertNull, and the class comment should now describe both the translator and the rules.